In the stop-recording handler of MainActivity, the recording request's error codes are compared against bare numbers 3 and 2. The doc comment repeats those numbers, so it is hard to tell which failure each one means. The checks and the comment should read by meaning, with toast behaviour unchanged.

When stopping, the handler takes the last request. If it is null, it shows error_internal. If it is not valid, it compares getError() with 3 to show record_error_past and with 2 to show record_error_small. Any other code shows nothing. A reader has to guess what 3 and 2 mean, and the Javadoc only repeats the numbers. I'll compare against named constants on RecordingRequest, ERROR_IN_PAST and ERROR_TOO_SHORT, and name them in the comment too. This is clearer than adding a local comment beside each number.

Those constants have to exist on RecordingRequest with values 3 and 2. Whatever sets the error there should probably use them as well, and that still needs a look. Behaviour must stay the same: same toasts, and other codes still silent. A test should check that each named error gives its own toast and that an unknown code gives none. The same cleanup is happening in ChannelHelper, where 11 becomes HONEYCOMB.